Several Robolectric UI test classes each carry their own private copy of the same helper for letting the main-looper clock move forward, and some also duplicate a helper that reads the text of the app's last toast. The copies vary in name and unit: some take milliseconds and one takes seconds. I want one shared way to advance time and read the last toast, living with the other test-host utilities, so the tests read consistently and fixes happen in one place.

Right now ContactDetailsFragmentTest, DebugSettingsFragmentTest, ActiveCallFragmentTest and the Dial helper each define a static run(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). CallerIdFragmentTest has a private advance(seconds) that does the same with Duration.ofSeconds. ActiveCallFragmentTest and Dial each also build a toast() from ShadowToast.getLatestToast(), reading the R.id.message TextView. The two toast copies already differ: the one in Dial returns null when there is no toast, while the one in ActiveCallFragmentTest would throw. That kind of drift is what I want to stop. AppHost already supplies texts() and idle(), so the natural home is static advance(millis) and toast() on AppHost. The shared toast() should keep Dial's null check so callers that expect "no toast" still work. I'm choosing one unit, milliseconds, because most call sites already use it. The seconds-based callers in CallerIdFragmentTest then become 21000 and 31000, with the same wait as before.

In this test I replace every run(...) with AppHost.advance(...) at the same durations: 20 in the polling loop inside tap, and 500 after clicks. The Thread.sleep in tap stays, because the rows come from worker threads and advancing the looper alone does not wait for them. The Looper and Duration imports then go unused and can be dropped. Other callers of Dial.run or Dial.toast probably exist in files I still need to update. The tests' assertions stay the same, so they pin down the behaviour as before.